Composable and callback lambdas across the codebase return the unit value through the unclear `q3.l_2.a` alias instead of Kotlin's own `Unit`. They should return the standard `kotlin.Unit` singleton, so the code reads clearly and does not depend on that odd alias.

In TitleText, both branches of the switch end by returning `q3.l_2.a`. The first branch renders a title, and the default branch casts obj to `V.p_2` and renders the same localized name. Many sibling classes do the same, including NumberLabel, AdFinishCallback, ToggleContent and ItemCountLoader, where the value is passed to `l(...)`. FishingScreenContent even declares a local of type `q3.l_2`. `q3.l_2` is an unclear name for what is effectively the unit result. I am replacing every use with `kotlin.Unit.INSTANCE` and leaving the D3 interfaces and the composer calls alone. Renaming only the return value keeps behaviour the same while removing the dependency on `q3.l_2`.

The replacement has to be complete across every file. Any place that still compares a result against `q3.l_2.a` by identity, or declares a variable of type `q3.l_2` the way FishingScreenContent does, would break or quietly diverge. So I still need to search for leftover references. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that rendering TitleText through either branch behaves as it did before.